The task schedule view has three small defects. The OKR relation row, once hidden for a task with no direct or indirect OKRs, stays hidden when the view is later bound to a task that does have them. The reference progress label shows the literal text "null" when there is no objective progress, while the bubble next to it treats that as 0. A motion event created for the progress seek bar is never released. Fix all three.

In the OKR binding, the code hides `llRelationOkr` when both `direct` and `indirect` counts are 0. In the other branch it only sets the texts of `tvDirectOkr` and `tvIndirectOkr` and never makes the row visible again. Because the view can be rebound, a task with no OKRs followed by one with OKRs leaves the row invisible. I'll call `show()` on it in the else branch so visibility is set on both paths. For `tvAdviceProcess`, `detail.objectiveProcess.toString()` on a null value produces "null". The comment there already says the bubble position below treats null as 0, so the label should match. I'll use `(detail.objectiveProcess ?: 0f).toString()` and change the comment to say both now agree. The `0f` probably means the field is a nullable Float; that still needs a check.

In the touch forwarding, `newEvent` is handed to the seek bar's `onTouchEvent` and then dropped. It is probably obtained from the `MotionEvent` pool, so it should be recycled. I'll chain `.also { newEvent.recycle() }` so the listener still returns the seek bar's boolean result, and recycling happens only after the event has been dispatched. Tests should cover three things: binding a no-OKR detail and then an OKR detail leaves `llRelationOkr` visible, a null `objectiveProcess` renders as "0.0" rather than "null", and forwarded touches still move the seek bar.